MainActivity obtains the Kotlin class for MainViewModel through a project-local reflection helper, not the standard Kotlin one. Other screens use the standard one to key their view models. Point the activity's view model lookup at that same standard Kotlin class reference so that every screen resolves view model classes the same way.

Right now the viewModel field in MainActivity builds a ViewModelLazy from ClassReferences.get(MainViewModel.class), together with a BackPressLambda and a FactoryLambda (25, null, this). Other screens, such as the contacts composables and the settings button content, are moving to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and kotlin.reflect.KClass. If the activity keeps the old helper, it probably hands ViewModelLazy a different class wrapper than the rest of the app does. That leaves two reflection paths that can drift apart.

The fix is to swap the import and call Reflection.getOrCreateKotlinClass(MainViewModel.class). The other two ViewModelLazy arguments stay untouched. I am not adding a new wrapper, because the standard call is what the neighbouring code already relies on. I still need to check whether any other code references ClassReferences before it can go. A test should confirm that the activity's view model resolves to a MainViewModel instance. It should also confirm that repeated access returns the same instance.